The exception translation in TransactionFactoryImpl is hard to read. It spills each piece of the underlying SDK exception into throwaway locals like str, str2 and th before rethrowing. It should read plainly without changing behaviour: the same message, error code and cause should reach callers.

The catch blocks in TransactionFactoryImpl turn the vendor's com.ndsthreeds.android.sdk exceptions into our own types. For InvalidInputException and SdkRuntimeException, each block first copies getMessage() and getCause(), plus getErrorCode() for SdkRuntimeException, into locals named str, th and str2, then passes them to our constructor. Those temporaries add nothing, and the generic names hide which value goes into which argument slot. That matters most for SdkRuntimeException, where message and error code are both strings and could be swapped without notice. I'll pass the getters straight into the constructors, in the same order. The SdkNotInitializedException branch already rethrows directly and stays as is. The same tidy-up goes into ThreeDsSdk.Builder, where the setters assign through a redundant local alias of this.

The getters run in the same argument order as before, and a null message or cause passes through exactly as it did. A test should throw each vendor exception with a known message, error code and cause, then assert that the rethrown type carries the same values in the right fields. It should especially check that SdkRuntimeException's message and error code are not transposed.